The key-export tools test writer return codes against a bare 0, and some initialise failure codes with a bare -1. The result handling in GetAsymKey should read by meaning, in line with the sibling tools. This makes success and failure paths easy to follow, and it stays consistent if the codes change.

In GetAsymKey, the value from kWriter.GetAsymKeyData goes into rv and is checked twice against a literal 0. The first check decides whether the buffer is output at all; WriteToFile then picks between writing it to a file and keeping it in inBuff_str and inBuff_len and showing it with ShowBufferData. The second decides whether the log line reads "Extracting key pair" or "ERROR!!! writing key data-" followed by KSWriters.wError. GetKeyPair, GetAsymKeyByAttr and GetAllKeysByAttr run the same checks, and SetPublicKeyAttr and SetSecretKeyAttr start rc at -1. I want all of them to use named result codes, SUCCESS for the success checks and RC_FAILURE for the failure start.

Here I swap both rv comparisons to SUCCESS and leave the control flow alone. That means the file-mode write can still set rv and change the log line, as before. SUCCESS has to be visible in this class, and I still need to check where it is declared and that it equals 0, or behaviour shifts. A test should pin that a successful export logs the extracting line and a nonzero writer result logs the error line.